The real-name verification callbacks mark their RealNameResult parameters with an annotation called g0.a_2. That name is unclear and tooling does not recognise it as a nullness marker. The annotations should say non-null in a form that lint, the IDE and Kotlin callers all understand. Runtime behaviour must stay the same.

In VerifyRealNameInfoFunction, the anonymous RealNameCallback overrides onSuccess and onFailure. Each takes a RealNameResult annotated @g0.a_2. I can't tell what g0.a_2 means from its name. Static analysis won't treat it as a nullness contract either. The same marker shows up in the Aliyun variant, the Google sign-in callback, the quick-login and quick-auth functions, and the camera session interfaces. So this is a sweep across the codebase, not a one-off. The right replacement is androidx.annotation.NonNull. It fits how the code passes the result straight to super and reports either 1 or the raw reason.

I'm writing the fully qualified name so I don't have to touch imports or risk clashing with another NonNull. The overridden signatures in RealNameCallback probably carry the same marker. I still need to check that the base and override annotations match. I also need to confirm g0.a_2 has no remaining users before it can be dropped. The callbacks' logic and the reporter values stay unchanged. A compile check plus lint with no new nullness warnings should be enough verification.